In the sticky-header decoration's drawing code, the boolean that records whether the canvas was saved and translated is just called `flag`. That tells a reader nothing about what it guards. It should have a name that states its purpose, so the save/restore pairing is obvious. Behaviour must not change.

The decoration takes the first visible position and its section tag. If the next item starts a different section and the visible view's bottom (`view.getHeight() + view.getTop()`) is above `headerHeight`, it calls `c.save()` and translates the canvas upward so the pinned header slides out. A local boolean remembers that this happened, and at the end `c.restore()` runs only when it is set, which keeps save and restore paired. The variable is named `flag`, so its meaning has to be worked out from the surrounding branches. Renaming it to `translated` says exactly what state it tracks.

It is a pure rename of a local variable. The condition, the translation offset and the restore check all stay identical, and nothing outside the method refers to it. I'm doing this alongside similar naming cleanups elsewhere, such as singleton fields becoming `instance` and `what` becoming `requestCode`. No test should need to change. An existing check would still confirm the header shifts only near a section boundary and that the canvas state is restored afterwards.